When a caller lacks the diamonds for a call, the video chat helper still uses the welcome video screen's old preference key and entry point. The welcome video screen has been reworked, so the helper needs to follow it. Then a user who has not yet seen the video is sent to it, not straight to recharge.

Today VideoChatHelper handles the low-balance case in one of two ways. The balance is zero or less, or it is below the service's diamond_qty. If SharedUtil holds 0 under WelcomeVideoActivity.SHARED_KEY plus the user's user_no, and the config carries a non-empty video URL, it opens the welcome video with WelcomeVideoActivity.start. Without such a URL it goes to CircleDialogUtil.startRecharge. The welcome video screen now probably records its viewing state under tollVideoCount and exposes launch, the same launch naming that AVChatActivity uses. The old names no longer match what that screen reads and writes.

I keep the per-user suffix and the int cast with default 0, and only swap in the new key and entry point. That way the "not yet watched" test still means the same thing. I still need to confirm that WelcomeVideoActivity stores an int under the new key, or the cast will fail. I also need to check that other callers of start or SHARED_KEY are updated. A test should pin two cases. With a stored value of 0 and a video URL, the video screen opens. With an empty URL, recharge opens.